The rocket trail procedure still reads the entity gravity attribute from Forge's ForgeMod.ENTITY_GRAVITY. That breaks now that the mod is moving to a newer Minecraft API, where gravity is a vanilla attribute. Living rocket sources should still get their gravity zeroed so the rocket arc stays the same for any source.

Each tick, Rocket_trailProcedure checks whether the immediate source entity is a LivingEntity that has the gravity attribute. If so, it sets that attribute's base value to 0. Then it calls setNoGravity(true) and applies its own fixed downward step of 0.0085. The only link to Forge is the gravity attribute lookup through ForgeMod.ENTITY_GRAVITY.get(). Other classes in the same move are being reworked as well: the mob effects' applyEffectTick now returns a boolean. So this is part of a wider API bump, and in it the vanilla Attributes.GRAVITY replaces the Forge registry entry.

I'll switch the import and both uses to Attributes.GRAVITY. It is a holder constant rather than a supplier, so the .get() call goes away. I'm keeping the hasAttribute guard, because not every living entity is sure to carry the attribute, and getAttribute could return null. A check should confirm that a living source ends up with a gravity base of 0. It should also confirm that a non-living projectile still goes through setNoGravity and the fixed step without error. I should search the project for any other ForgeMod.ENTITY_GRAVITY uses.